Walking into the Among Us portal doesn't work properly. An entity touching the portal block is sent to the other dimension on every collision, so players and mobs can bounce back and forth between worlds. The portal should respect the usual portal cooldown, so one trip takes the entity across once. Arrival should not go through vanilla nether-portal handling. The role-selection screen should still open for players arriving in the Among Us world.

The portal block's collision handler in AmongUsDimension teleports on every server-side collision. It picks the overworld or the Among Us dimension, looks up the ServerWorld and calls func_241206_a_ without checking any portal cooldown. Nothing stops a second trip as soon as the entity lands on or near a portal, which probably explains the ping-ponging. func_241206_a_ probably also runs the default dimension-change path, meant for nether portals. I will check first for an existing portal cooldown with func_242280_ah. If there is one, I refresh it with func_242279_ag and return, so an entity standing in the portal stays put. Otherwise I set the cooldown first, then travel. I switch to Forge's changeDimension with an empty anonymous ITeleporter, whose default behaviour probably keeps the entity's position without looking for or building a nether portal. The cooldown is set before the null-world check, which is harmless.

The screen test has to change too. A fresh player has to be ticked enough times for its cooldown to run out, and its own travel should use the same ITeleporter call. It should check that the role screen opens once the cooldown allows travel.